Several view model factories in the subcomponent wiring are still called with a trailing literal `0`. This affects `ThresholdsViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory`, `ZiaChatSettingsViewModel_Factory` and `ApprovalActionViewModel_Factory`. These factories should be built from their real dependencies only: the application provider, the use case provider, or the core SDK manager provider. Every subcomponent that wires them, including the attachment download screen, needs to match so the component builds. Each view model should still be created with the same dependencies as today.

In the attachment download subcomponent, the initialization code builds each of these view model providers by passing a literal `0` after the real dependencies. `ThresholdsViewModel_Factory` gets the application provider, `getThresholdsAllowInfoUCProvider` and `0`. `ApprovalActionViewModel_Factory` gets the parent's `coreSdkManagerProvider` and `0`. The image resolution, mail composer, quick navigator, settings and Zia chat settings factories each get the application provider and `0`. The same pattern appears in the tag associated records, next transitions and custom views master subcomponents.

That `0` carries no dependency, and the aim is to stop passing it for these factories. The factories probably no longer accept that extra parameter once this work is in. Any call site still passing it would then fail to compile, so I have to update all of them together, including subcomponents I am not editing right now. I also need to check the other callers of these factories. A comment in the custom views subcomponent describes a separate copy of the image resolution and mail composer factories. That copy takes the business messaging repository provider and `1`. It is a different call and needs its own look, not a blind edit.

I am not removing every trailing `0` in these blocks. `PrivacySecuritySettingsViewModel_Factory(applicationProvider, 0)` keeps its argument, because that factory's constructor is not part of this change. Stripping the argument there would break the build or change behaviour. The fix is to drop the literal at each affected call and keep every real provider in the same position. For `approvalActionViewModelProvider` I fold the multi-line call into two lines without the `0`. Its dependency stays the core SDK manager provider, not the application provider, as the nearby comment says. I also leave the nearby `// The 0 and applicationProvider…` comments alone in this file. I still need to confirm whether any of them now describe arguments that no longer exist.

For verification, the whole component has to compile against the new factory signatures. Each of the seven providers must still produce its view model from the same dependencies as before. A test should resolve each of these view models through the subcomponent and check that it gets built. It should also check that the privacy and security settings view model still resolves with its unchanged factory call.